The share and meme-input tests each reset the app's tap throttle after every test by writing a private field through reflection. Without this, taps remembered from one Robolectric test get the next test's first tap dropped. Tests should start clean without each class repeating this workaround.

Right now both ShareTest and MemeInputTest carry an @After method, forgetTaps, that reaches into the ClickThrottle object and sets its private lastAccepted field to -500L. The comments explain why. Robolectric keeps the app's classes loaded from test to test but starts each test's clock again, so a singleton's memory of the last accepted tap leaks into the next test. Its first tap then looks too close and gets dropped. The workaround is brittle. It depends on a private field's name and type. It is copied per test class, and any new class that clicks throttled views has to remember it too.

I want the throttle's cross-test state handled in one place, probably in the throttle itself or in shared test setup. That part still needs a look. Once it is, both hooks go, along with their now-unused ClickThrottle and org.junit.After imports. Other test classes may carry the same hook and should be checked. Tests should pin down two things. The first tap in each test is accepted no matter which tests ran before it. A second tap that follows too quickly within the same test is still dropped.